The music download item's cover load ends its Glide request with an unclear call, `.j(i0.c_2.a)`, so nobody reading the code can tell how the cover is cached on disk. It should state its disk caching through Glide's normal API, the same way the video and image download items are being brought in line.

Today, when a cached cover file exists, `MusicDownloadItemViewHolder` loads `cacheFile` through Glide. It sets `signature(ObjectKey(previewStore))` so that a new preview key invalidates the cached image. It then calls `.j(i0.c_2.a)`, and neither the method name nor its argument says what it does. The same odd call is also being rewritten in the video holder and the renderer, in each case as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The music holder should match that rather than keep its own cryptic variant or pick a different strategy, so all download covers cache the same way. I only need to add the `DiskCacheStrategy` import. Glide and `ObjectKey` are already imported here.

The signature stays keyed on `previewStore`, and the comment about skipping the native fetch when a cover is cached still holds. A test should confirm three things: a cached music cover still shows, changing `previewStore` reloads it rather than serving a stale image, and the request uses the ALL disk strategy.